The row adapter that shows sample names and quantities still uses "fruit" names. The backing list of Test items and the view-holder class that caches each row's sample name and quantity views are both called after fruit. They hold samples, so the names mislead anyone reading or changing the adapter. Rename them so they match the Test items they hold. What rows exist, how they look and how they are recycled must not change.

The adapter keeps its own MutableList<Test>, named fruitList. Its add override appends only non-null items there before calling super.add. getCount and getItem read only this list, so it alone decides which rows exist. getView inflates item_sample_qty only for new rows. It fills a FruitViewHolder with the sub_sample_name and sub_sample_qty TextViews and stores the holder in the view's tag. Recycled rows cast the tag back to FruitViewHolder. Nothing here deals with fruit. The names are probably left over from a template, and they hide what the adapter shows.

I plan a pure rename: fruitList becomes testList, and FruitViewHolder becomes TestViewHolder, matching the element type Test. The comment in getView that names the holder class changes with it. I am keeping the holder's fields sample_name and sample_qty as they are. They already describe their views, and renaming them would widen the change for no gain. I am also not touching the null-dropping in add or the bitmap decoding helper. Those are behaviour, and this is only about naming.

The holder class is nested and public, so another file could refer to CustomArrayAdapter.FruitViewHolder. No other code file changes, but I still need to search the project for that name before I rename it. The cast in the recycle branch has to use the new class name, or the adapter would not compile. A test should check that adding items, including a null, gives the same count and order of items as before. It should also check that a recycled convertView still binds through its holder.